The callback that hands product-query results back for a given activity implements an interface with unclear names (q_2, with a single method a taking an h_2). It should instead implement the billing library's own product-details response listener, so it fits the manager's BillingClient-based flow and is readable.

Today ActivityAdCallback stores an Activity, implements q_2 and overrides a(h_2, List). Its only job is to call the static AdFlowManager.onActivityQueryResult with the stored activity, the result and the list. AdFlowManager now works directly on Google Play's BillingClient, so its product-details query will probably expect a ProductDetailsResponseListener. The unclear type cannot be handed to it. I retype the class to implement ProductDetailsResponseListener and rename the override to onProductDetailsResponse(BillingResult, List). The forwarding body and its comment stay exactly as they are.

I keep the list raw and pass it through untouched. This matches the sibling AdRequestCallback, which moves to PurchasesResponseListener in the same way, and it leaves any filtering to AdFlowManager. onActivityQueryResult still needs a look to confirm it takes a BillingResult rather than the old type. A test should check that the stored activity, the result and the list, including an empty list, arrive unchanged at onActivityQueryResult.